The details screen and the screens around it talk to RxJava through types and methods with unclear one- or two-letter names, such as `f.b.u.a_2`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody reading `DetailsActivity` can tell which call picks a thread, which one subscribes, or which one tears subscriptions down. This code should be written against RxJava 2's public API under its real names, and it should keep its current behaviour: work off the main thread, results delivered on the main thread, and subscriptions disposed when the screen goes away. Then it can be maintained, and it builds against the library as published.

Today `DetailsActivity` holds its subscriptions in a field of type `f.b.u.a_2`. It registers the search subscription with `c(...)` and tears them all down in `onDestroy` with `a()`. The search request for the suggested title runs `MovieApi.searchMovies(...)` through three chained calls, `.b`, `.a` and `.c`, and then subscribes an anonymous `f.b.p<Movie2>`. That observer has four methods, all named `a`, told apart only by their parameter types. `showWithBookmarkState` subscribes to `isBookmarked` with two `f.b.w.e_2` callbacks. The code works, but every name hides what it means.

From the shape of the code I read the mapping this way. The three chained calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and the final `.a(...)` is `subscribe`. The observer's overloads are `onSubscribe(Disposable)`, `onNext(Movie2)`, `onError(Throwable)` and `onComplete()`. The container is a `CompositeDisposable`: `c` is `add`, and the parameterless `a()` in `onDestroy` is the call that disposes everything it holds, which I write as `clear()`. `e_2` is `Consumer`. The existing comments back this reading. One says the subscription lives in a shared container so `onDestroy` can dispose it, and another describes the stream as subscribed off the main thread and observed on it.

I could also pick `dispose()` over `clear()` for teardown. Since `onDestroy` is the end of the activity's life, the two behave the same here, and `clear()` matches the teardown in `MovieListFragment`. I keep the anonymous-class style rather than moving to lambdas or a base helper. That keeps the change a pure renaming, with no rewrite of the callbacks mixed in.

The bodies stay as they are. `onSubscribe` still wraps the add in a try/catch that logs the title to Crashlytics. `onNext` still relies on its catch to close the loading dialog when the result list is empty and `get(0)` throws. `onError` still prints the error and dismisses `mADialog`. I must not reorder `onDestroy`, because the comment there depends on the dialogs being closed before the subscriptions are disposed.

This cannot land alone. `DetailsActivity` extends `MainActivity2`, which holds its own subscriptions in fields of the same unclear types and calls `h()` on them. Those fields need to become `Disposable`, and the calls become `dispose()`. `MovieListFragment` exposes an abstract `fetchPage` that returns `k<Movie2>`. That has to become `Observable<Movie2>`, and every subclass must follow. `UpdateChecker.checkForUpdate` returns `f.b.u.b_2` and must return `Disposable`. Callers of all of these probably need touching as well. The project's Rx dependencies still need a look to confirm that RxJava 2 and RxAndroid are declared under these package names.

A test should pin down several things. A search result reaches `onNext` on the main thread, and the network work runs on the io scheduler. An empty result closes the loading dialog instead of crashing. An error dismisses the dialog. Once `onDestroy` has run, a late emission from `searchMovies` no longer reaches the observer. Driving `searchMovies` with a test subject and overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` keeps that deterministic.